Several places in the codebase pass bare literal numbers and strings to Android and internal APIs. Examples are the SharedPreferences mode in the watch widget providers, system service names, network type codes, and an event code. These are hard to read and easy to get wrong. They should use the named platform or project constants, with no change in behavior.

In WatchStatusWidgetProvider, both buildViews and resetState open the "orbitv_watch_widget" preferences with a raw 0 as the mode. That 0 is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes clear that the file is private to the app. WatchFinderWidgetProvider opens the same preferences file the same way, so it gets the same edit. Otherwise the two providers would read the same file but spell the mode differently.

This belongs to a wider cleanup. The "audio" and "connectivity" service strings become Context constants. The network type and subtype numbers become ConnectivityManager and TelephonyManager constants. The SDK check uses VERSION_CODES.Q. The -998 event code in NativeRpc.onEvent now refers to NativeRpcMgr.ERROR_BTNET_UNALIVE, which has to lose its private modifier so the other class can reach it. Every replacement must have the same value as the literal it replaces. No new test is needed beyond existing behavior. A quick check should confirm that the widgets still read the same stored state.